Tests sometimes need to wait mid-test until the app is quiet: no request in flight and nothing left for the main looper to run, including work that replies post afterwards, such as asking for a next page. Today that wait exists only inside the after-test teardown, so a test like the found-tab one polls only the in-flight count. It can then miss a page that is about to be requested and becomes flaky.

Right now afterTest does two jobs in one method. First it loops, for at most five seconds, until three checks in a row see no request in flight and an idle main looper. Then it finishes every activity in the stages from PRE_ON_CREATE to STOPPED, closes all windows through WindowManagerGlobal, and idles the main looper. FoundTabTest wants only the first job, and halfway through a test. Its check on requestsInFlight() == 0 alone can pass in the gap after one reply lands and before the looper posts the next-page request. The later search reply then shares the callback with that page.

I'll move the wait loop into a public static settle() and have afterTest call settle() before the teardown. The early return inside the loop now leaves only settle(), not afterTest, so the teardown still runs when the app goes quiet quickly. I think that is more correct than before. The teardown's idle call can't use the local ShadowLooper any more, so it calls shadowOf(Looper.getMainLooper()) directly. Then FoundTabTest calls TestApp.settle() in place of its await. That test should keep passing steadily with a next page pending when it types the search.